The checkout confirm screen no longer compiles against the reworked space model. Spaces such as networks now expose their attributes as read-only properties rather than getter functions, and the "billing address required" flag is one of them. The confirm screen still calls it as a function in several places. The screen needs to read the flag the new way so the payment flow builds again. Its behaviour must stay exactly as it is today.

The confirm fragment asks the space whether a billing address is required in four places. It uses the answer for the billing selector's requiresFullAddress, for the payment selector's collectTaxInformation (negated), inside hasValidPaymentAndBilling, and in requiresBillingAddress. All four call space.isBillingAddressRequired() as a method. The space types are being rewritten so that members read from the underlying data are Kotlin properties with getters; NetworkImpl, for example, exposes id, name, creatorId and theme that way. So the call syntax no longer matches the API, and the fix is to read isBillingAddressRequired as a property at each call site.

I could add a function shim on the space interface that forwards to the property, the way PlanData now offers property views next to its functions under @JvmName. That would spread duplicate members across every space implementation, though. This fragment is Kotlin, so switching the four call sites is the smaller and cleaner step. The boolean logic stays as it is: the same negations, the same grouping with isSelectedCardValid() and isPartial(), and the same isPaid() guard in requiresBillingAddress. The value is the same, so only the spelling changes. Other Kotlin callers of the old function elsewhere in the payments and onboarding code probably need the same change and still need a look. Java callers will see a getter whose name depends on any @JvmName given. A test should pin requiresBillingAddress and hasValidPaymentAndBilling for paid and unpaid plans, with the flag both true and false.